Running /fkset (and /fkunset) from a command block fails, because the command treats every sender as a player. Command blocks should be able to register or unregister a player. The world used should be the one the command block sits in.

Right now the set executor casts the sender to Player to send its argument-count errors and to look up the world. gWorld takes a Player and calls getWorld. The key is built from the typed name plus the sender's world, so a command block sender breaks on that cast instead of registering anyone. The unset executor's guard already accepts BlockCommandSender, and the set one probably does too. So the fix is to stop assuming a player past that point. Logger's logPositive, logNegative and logException have to take CommandSender, since they only call sendMessage. Then the casts can go.

For the world, I make gWorld accept CommandSender. It uses the player's world, or else the command block's block world. The else branch casts to BlockCommandSender, so this relies on the outer guard still keeping out the console and other senders. I make the same change in UnsetCMDExecutor. Tests should check that a block in world_nether running /fkset Alex registers Alex for world_nether, and that /fkunset from a block in world unregisters him.